Robolectric tests across modules each build their host activities by hand with the full builder-and-setup chain. That repeats the same boilerplate everywhere and means tests don't share one way of opening screens. I want activity creation in tests to go through the shared test environment helper, starting with the dialog utility tests.

Right now DialogUtilsTest's setUp creates its activity with Robolectric.buildActivity(Activity.class).setup().get(). Other test files, like ThreeFragmentTest, NavigationHelperTest, JiluAddGroupActivityTest and HybridWebviewActivityTest, repeat that same chain. Two of them already call com.norlevo.jilu.TestEnv for login or server setup. Newer tests use TestEnv.open(Activity.class), including an overload that takes an Intent. So having one helper own activity creation keeps tests consistent, and any later lifecycle or looper handling can change in one place.

The change to this file is small. In setUp, open the activity with TestEnv.open(Activity.class). Import TestEnv and drop the now-unused org.robolectric.Robolectric import. RobolectricTestRunner and ShadowAlertDialog are still needed. TestEnv sits in another package, so I should check that this test module can see it on its test classpath. I'm assuming open returns an activity already set up, the same as the builder chain did. The existing dialog assertions should pass unchanged, so no new test is needed here.